The UI-thread helpers and logging are called in several inconsistent ways. The same idea appears under different names in different classes: asserting that code runs on the UI thread, running work later on the UI thread, getting a logger, reading a lazy value, and using the "never cancel" token. ModelRepository, WorktreeManager and HistoryPanel each use their own variant. I want every caller moved onto one UI-thread hub and one logger factory. Behaviour and logger names should stay as they are, so there is one obvious way to do each thing and the old duplicates can be retired.

ModelRepository guards almost every public entry point with a UI-thread assertion: isDisposed, dispose, setGraphSeeds, extendGraph, refresh, addListener, removeListener, and the private notifyListeners. Today it calls Cleanup.assertOnEdt. HistoryPanel does the same job with Cleanup.checkEdt, and queues work with Cleanup.runAsync. WorktreeManager posts back with Cleanup.runOnEdt. Loggers are obtained through Loggers.get in two places and LogChannels.get in another. None of this is wrong on its own, but the names drift apart, and the consolidated Cleanup now offers one assertion (assertEdt) and one way to post work (asyncExec). That means every caller has to move over, in this file and in its siblings.

The rest of this file follows the same vocabulary move. The executor's errorReporter() becomes createShellTarget(). It is still passed as the reporter argument to scheduleRefresh in setGraphSeeds, extendGraph and the forced path of scheduleRefresh(target, forced). Probably it is the same shell-bound error sink under its new name; I still need to confirm that it reports errors the same way. runOnGui becomes executeInEdt. The callback shape stays the same: it takes a reporter and hands a GuiUpdate to onDone. LazyRef.value() becomes get(), both when capturing the start model and when comparing it to the current state model. CancelToken.NEVER becomes NONE in the path that refreshes and resumes file monitoring. The logger keeps its name, "norterex.std.model.manager", and only the factory changes to LoggerFactory.getLogger.

I am doing a straight rename instead of keeping the old names as thin aliases forwarding to the new ones. Aliases would let call sites migrate gradually. But they would keep exactly the duplication I want gone, and every new caller would have to guess which one is preferred. Renaming across all callers in one step keeps the model, worktree and history code consistent. Once nothing references the old entry points, they can be removed.

Behaviour needs a careful look. The new assertEdt does not throw. When called off the UI thread, it logs an error with an IllegalStateException carrying the thread name, then returns. I need to check what assertOnEdt and checkEdt did before. If either one threw, moving to assertEdt turns a hard failure into a logged one. Code after the assertion would then run off-thread, for example the listener mutations in addListener and removeListener. removeListener still has its own Check.require on membership. Likewise, asyncExec with an owner skips the runnable if the display is disposed, and runs it directly if the owner is a plain Executor. That matters for WorktreeManager, which passes displayHandle, and HistoryPanel, which passes commitGraph. Both probably behave as before, but it is worth confirming.

Beyond the three files here, every other caller of the old Cleanup methods, Loggers.get, LogChannels.get, LazyRef.value, CancelToken.NEVER, errorReporter and runOnGui has to move too, or the build breaks. HistoryPanel also swaps CollectionUtil.toSet for Joiner.toSet. I should grep the whole project for each old name before retiring any of them.

For tests, I want to pin down a few things. Calling the ModelRepository entry points off the UI thread should produce the assertion log, and I want to know whether the call then continues. A refresh started through the resume-monitoring path should use the non-cancelling token and complete. The merge in the completion callback should still detect a model that changed mid-refresh, now that it reads through get(). And the logger should still be named "norterex.std.model.manager", so existing log configuration keeps matching.